In the sub-search screen, starting a new search while an earlier one is still running lets both finish. The older, slower search can then overwrite the newer results. Only the latest search should be allowed to complete and show results, so the list always matches the current query.

Right now each search starts a fresh coroutine on lifecycleScope with the base exception handler. That coroutine runs four queries in parallel with async on Dispatchers.IO, starting with searchUyihao(key), and then builds the result list. Nothing keeps a handle on the launched coroutine. If the user changes the key quickly, several launches run side by side, and whichever finishes last wins, even if it belongs to an older key. The fix is to keep the Job returned by launch in a nullable field and cancel the previous one before starting the next. Because the async children belong to that launch, cancelling it also cancels any unfinished queries.

I prefer this to checking the key after the awaits, because it also stops wasted IO work. One edge case: the awaitSingle bridges should pass cancellation through to their Rx sources, which probably holds. Another is whether a CancellationException reaching baseExceptionHandle stays silent, which needs a look. A test should fire two searches back to back, with the first one slower, and assert that only the second key's results end up in searchResultList.